When the feature screen is resumed while its first load is still in flight, a second fetch of the same feature starts. This is because the screen only checks that no result exists yet. The result is duplicate network requests, loading-state flicker and results that may race each other. Resuming should trigger a retry only when no load is currently running.

Right now onResume calls loadFeature(pendingFeatureId) whenever _uiState.value.result is null. The comment explains the intent: refetch only when there is no result, so a failed load gets retried. The check can't tell "failed" apart from "not finished yet", though. loadFeature just calls viewModelScope.launch and discards the Job. Any resume that lands before fetchTitleCount returns therefore launches a second coroutine for the same id. Both coroutines set isLoading and write a result, in whatever order they finish.

I'll keep the Job that loadFeature launches in a field and add a second condition in onResume, so it also requires that the job is not active. Cancelling the old job and restarting would also dedupe. But it throws away a request that is nearly done, and it still makes a new call on every resume. Guarding is simpler. A job that is null (never started) or finished counts as not active, so the retry-after-failure behaviour stays as it is. Other callers of loadFeature are not guarded, so I still need to check where else it is called. A test should resume twice while the service call is suspended and assert exactly one fetch. It should also confirm that a resume after a failure still fetches again.